The device attribute code does not build against the standard org.json library. When it reads custom attributes back, it calls element accessors on JSONArray whose names are unclear and that the library does not provide. This affects lists of dates and lists of general values. Its JSON serialization also ignores the checked JSONException that org.json raises on get and put. As a result the SDK cannot be compiled, and custom attributes cannot be saved or loaded. I want this code to use the library's real accessors and to handle its exceptions correctly. Attribute storage should behave exactly as before.

Right now, when a date-list attribute is loaded, each element is read with dateArray.g(i) and treated as seconds since the epoch. In parseAttribute, each element of a generic list is read with array.a(i). Neither name exists on org.json's JSONArray. The fix is to use getLong for the date elements, keeping the seconds-to-milliseconds scaling, and get for the generic elements. I am choosing these over optLong or opt on purpose. The opt variants never fail, so a malformed date would quietly become zero, which is the epoch. A real exception from getLong is easier to notice than a date in 1970.

The second problem is that org.json's accessors and JSONObject.put throw the checked JSONException. parseAttribute calls custom.get("value"), and every toJson implementation calls put, so none of them compile as written. I could wrap each call in a try/catch. That would scatter error handling through small value classes and force each one to decide on a fallback. Instead, I will declare throws JSONException on parseAttribute, getCustomAttributesJson, the Attribute interface's toJson, and the three implementations. That pushes the decision up to the loading and saving callers. Those callers probably already deal with JSON errors, but that still needs a look. Every other caller of toJson or getCustomAttributesJson in the project also has to catch or declare the exception. The companion task code that now refers to Device.Attribute should be checked against the new signature too.

Behaviour has to stay the same. A null value still produces JSONObject.NULL. Dates are still written as date.getTime() / 1000 and read back multiplied by 1000L. Tests should cover a few cases:
- a round trip of a date-list attribute, confirming the values are preserved to the second;
- a generic list with mixed element types, confirming the elements come back intact;
- a null value, confirming it serializes as JSONObject.NULL;
- a non-numeric date element, confirming it raises JSONException instead of producing a zero date.